The category filter screen decides which filters are categories and which are size filters through `e_2.g` and `e_2.k`. These helpers sit under an unclear gson-internal package name and say nothing about what they check. The logic should state its intent plainly so the apply and launch flows are readable and safe to change.

Right now `applyFiltersClicked` takes the user's selected filters and adds every available filter for which `e_2.g` returns false. When nothing is selected, it also drops any filter for which `e_2.k` returns true. The comments can only describe this as "filters that e_2.g rejects," because the helper names carry no meaning. `onLaunch` uses the same two predicates, so both call sites need to move together. The `toFilterModel` import there also probably moves into `app.filters2`. I'll use readable extensions on the filter type, `isCategory()` and `isSizeCategory()`, from `app.filters2`, and rewrite the comments around them.

This should be a pure rename of meaning. The classification itself must stay the same, and I still need to check that the new predicates match exactly the types the old ones did. Tests should pin down three things. Non-category available filters are appended on apply. Size-category filters are removed only when the selection is empty. Analytics still reports only the user's own selection.